Log calls across the editor UI go through an SDK logging helper named `f` with one-letter methods `a` and `e`. A reader cannot tell which call is an error and which is informational. Each call site should use a logging helper whose name and method names say what severity it records, so the logs can be read and maintained. What gets logged and the control flow around it should stay the same.

In this observer, the segmentation branch calls `f.a("Segmentation asset is null!")` when the segment is null and leaves `activity.B0.o` untouched. The material-list branch calls `f.e` in both arms of the `containsAll` check on `fragment.x`, logging "materialsCutContents is not exist." or "materialsCutContents is exist.". Nothing at these sites tells a reader what `a` or `e` mean. The null-asset message reads like an error and the exist/not-exist messages read like status, so I map `a` to `EditorLog.error` and `e` to `EditorLog.info`. That assumes `a` really is the error level and `e` the info level in the helper, which I still need to confirm before renaming.

I am not wrapping the old helper in a local alias in each file. Instead I import `EditorLog` directly and rename the calls, because the same `f` usage appears in many observers, loaders and fragments. Several of those use the fully qualified `com.huawei.hms.videoeditor.sdk.util.f`, and every one must move together or the build breaks once `f` goes away. Message strings, branch conditions and the `addAll`/`notifyDataSetChanged` calls stay exactly as they are. A test should check that the null-segment path logs at error level and leaves `B0.o` unchanged, and that each `containsAll` outcome logs its message at info level.